The API client factories take an EnvironmentSnapshot, but they name it "session" everywhere: the provider field, the constructor and create parameters, the argument to the static provide method, and the class doc. Anyone reading GalileoClientFactory or the other client factories will think a user session is being passed in, when it is really an environment snapshot. We want the names to describe what the value is, the same way in every client factory, so the wiring is easier to follow and to review. Nothing about behaviour or public signatures' types should change.

Right now GalileoClientFactory holds a Provider<EnvironmentSnapshot> in a field called sessionProvider. It takes that provider through both the constructor and create. In get() it resolves gson, client and then session, and passes them to the static provideGalileoClient. That method hands a parameter named session to module.provideGalileoApi and then null-checks the result with Preconditions.checkNotNull. The type has always been EnvironmentSnapshot, and only the names say "session". The Javadoc repeats the wrong name with "from Gson, client and session". The fix is a rename: sessionProvider becomes environmentProvider, and session becomes environment, in the field, the constructor, create, get, provideGalileoClient and the class comment.

I am keeping the change to names only. I could also rename the ApiModule methods or change the parameter type, but the module's methods already take the value positionally. Renaming Java parameters does not change any signature that callers compile against, because callers of create and provideGalileoClient pass arguments by position. So the change stays local to each factory. The order of provider calls in get() stays the same, and so does the null check on the module's result. The comment noting that a null module fails at the dereference still holds as written.

The same rename has to be made in the sibling factories so they stay consistent: StudyClientFactory, StudentClientFactory, GsonClientFactory, JsonClientFactory, and probably others built the same way. The comment in JsonClientFactory that lists "Gson, client and session" needs the same word changed. I should also search for any remaining mentions of sessionProvider, in case reflection or docs refer to it. Behaviour does not change, so existing tests of the factories should pass as they are. At most, a test can confirm that get() still passes the provided EnvironmentSnapshot through to the module method.